When several network responses finish at about the same time, the password screen sometimes skips one. It picks up that response late, or not at all, so the user waits with no result. Every completed request should be handled on the same polling pass in which it finishes.

The polling runnable loops over vctNetworkToken with the index iCount. It asks networkPost.getResponse for each token, and when a token returns real data it processes the result, and for real data or "ERROR" it calls removeElementAt(iCount). Removing an element from a Vector shifts every later element down by one. The loop then increments iCount anyway, so the token that moved into the freed slot is never checked on that pass. If it was the last token, it waits a full second for the next postDelayed tick, and this can stack up when many requests finish together.

The simplest fix is to step the index back along with the removal, which is removeElementAt(iCount--), in both the success branch and the ERROR branch. Iterating backwards or using an Iterator would also work. Still, I keep the loop's shape, since I am making the same fix in AboutActivity's loop over iIndex. A test should queue two tokens that are both ready and check that both are processed in one pass.